The device picker adapter and the cast screens that use it refer to the renderer type, its details accessor and the picker's callback interface through unclear names such as I1I_2 and lIi丨I().I丨L(). Nobody can tell from reading the code that a row holds a DLNA device, or that its label is the friendly name. The adapter and its callers should use the real Cling device type and descriptive accessor and interface names instead. Behaviour must stay exactly as it is: list renderers, show the friendly name, report taps. What matters is that the code becomes readable and maintainable.

DeviceRecycleAdapter keeps a list of renderers typed by a three-parameter generic with an unclear package path and name, Ilil.ILil.IL1Iii.iIu4e28LLL1.I11li1.I1I_2. Each row's text comes from lIi丨I().I丨L(). The adapter also declares its own nested callback interface, also called I1I_2, whose single method is onItemSelected(device, isParent). Having the same simple name mean two unrelated things is what makes the callers so hard to read. ThreeMainFragment and SelectDeviceFragment implement DeviceRecycleAdapter.I1I_2 but import the device type under that same simple name. The usages point to a Cling device, and its accessor chain maps to getDetails().getFriendlyName().

My plan is to type everything against org.fourthline.cling.model.meta.Device<?, ?, ?> and to rename the nested interface to OnItemSelectedListener. The callback stays nested in the adapter, and I keep its method name and parameters unchanged, so callers only have to switch the type they implement and the device parameter type.

The rename touches more than this file. Every implementer has to change its implements clause and its onItemSelected parameter type. DeviceLiveDataModel has to hold MutableLiveData<Device<?, ?, ?>>, and its observers in both fragments become Observer<Device>. VideoScreenActivity reads the device back with a cast, so that cast and its name lookup change as well. That activity also uses the media server class under an unclear name, so I switch it to MediaServer with start(), getDevice() and getBaseUrl() while I am there. The OnDeviceRegistryListener override onDeviceAdded must match whatever that interface declares, so the interface itself still needs a look. The same goes for any remaining overrides below, such as removal.

The behaviour has to stay identical. onDeviceAdded still skips a device if mDevices already contains it, and a tap still passes false for isParent. A test should bind a fake Device whose details return a known friendly name and check that the row shows it. It should check that adding the same device twice gives a single row. It should also check that clicking a row calls OnItemSelectedListener.onItemSelected with that device and false.